The grid's click handling goes through a general-purpose three-value holder that lives in an unrelated third-party package and has an unclear class name and field names. Reading the code is hard. The holder should live in the app's own package and have descriptive names, so click, long-click and binding code reads plainly.

Right now, case 4 of ClickListener casts the target to BaseViewHolder and reads its listener field. That field is typed as K1_2 from com.google.android.gms.internal.measurement, and the code casts u_3 to GridController to decide between selection and opening the media detail. The same class also backs view bindings, the slideshow page transformer, and DescriptorCallback's pending format. Its fields s, t and u_3 say nothing about what they hold, and its package wrongly suggests it belongs to an external library.

I'm moving the class into app.holder as TripleHolder, with fields first, second and third and a readably named thumbnail callback. The class keeps its constructors and transformPage behaviour, so this is a rename and nothing about runtime behaviour changes. Every user has to follow the new names: ClickListener, ItemLongClickListener, BaseViewHolder, SlideshowAction, DescriptorCallback, and the Kotlin MessageHandler, plus probably other files I still need to check. The project compiling and the existing click and selection tests passing is the main check.